BufferWriter has three faults in one method. A reflective lookup that returns a String can come back null, and the next step lowercases it without checking, so the method throws instead of treating it as a non-match. A merge step seeds its value from i372, although the code around it works on i349. Rows of the five-row table are read differently depending on parity: even parity takes the second element as the key, while odd parity takes the first. The method should treat a null lookup as no hit, merge from i349, and take element 0 as the key for both parities.

In the first block, a Method comes out of MethodCache.resolve and is invoked with os19. The result is cast to String into s10, and s10.toLowerCase() runs right away. A null result therefore throws a NullPointerException at toLowerCase. That throw sits outside the try that catches the invocation's Throwable, so nothing handles it. The folded s11 then feeds a switch on s11.contains(os19[0]). A hit sets i239 to i234 ^ 0x108; a miss keeps the salt. The natural meaning of a null result is "no hit", so I let s11 be null when s10 is null and guard the contains test with a null check. That keeps the salt. I could wrap the lowercase call in another try, but a null check is clearer and sends the null case down the existing miss branch instead of adding a new path.

The second fault is in the merge just before the loop. The comment says the value is merged into i349 using the mask i12 ^ i349, and i456 is already i349, yet i454 is seeded from i372. That looks like the wrong variable, not intent. Seeding from i349 makes the merged value match its comment and the values next to it. I should still check what i372 holds at that point, to confirm nothing later depends on the old seed.

The third fault is in the table loop, bounded by the literal 5 because ss15 has five rows. In the even-parity branch the key is ss15[i454][1], while the partners come from Arrays.copyOfRange(ss17, 1, ss17.length). So the key is also the first partner, and element 0 is never read there. By the existing comment, the odd branch takes element 0. Taking element 0 in the even branch makes both parities agree and keeps the key out of the partner list. The comment above it needs rewording to match.

A test should pin down three things. First, a reflective lookup that returns null no longer throws and takes the salt-kept path. Second, a non-null string that contains the needle still produces the i234 ^ 0x108 value. Third, for both parities of sati, the key is row element 0 and the partners are elements 1 onward. It would also be worth checking that the merged value before the loop now follows i349.